The slider value listener no longer builds: it fetches the formatted label text through a string lookup call on its fragment that doesn't match what that fragment type offers. Both slider callbacks should keep showing the whole-number value through R.string.int_val.

Both callbacks in SliderValueListener2 format the label the same way. onFirstValue writes R.string.int_val with (int) value into valueView.valueText. The other callback truncates the value toward zero, so 12.9 becomes 12, writes the same label, and passes that same intValue to fragment.valueListener when one is set. Both go through fragment.getString. The fragment type here probably exposes formatted resource lookup as q. ToolbarClickListener is making the same move at the same time, from getString to q, and on heartGridData from getValue/setValue to d/j.

I could add a getString wrapper on the fragment instead. But calling q directly keeps this listener in line with the others, so I'll only swap the call and leave the cast and truncation alone. Other callers of getString on these fragments probably need the same check. A test should pin two things. For an input of 12.9, the label shows the int_val format of 12 and the listener receives 12. With a null valueListener, the label still updates and nothing fails.